The ontology lookup code in OGOntologyImp casts values to OGClass, OGDatatype, OGOntology and OGResource even though the getters already return those types. These redundant casts add compiler and IDE warnings and clutter. They should go, with no change in behaviour.

In the lookup methods of OGOntologyImp, each method first checks containsClass, containsDatatype, containsImport or containsResource. It then fetches the value through getClass, getDatatype, getImport or getResource and casts the result to the type of the local variable. Those getters probably already declare OGClass, OGDatatype, OGOntology and OGResource as their return types, so the casts do nothing and only produce "unnecessary cast" warnings. I'll drop the casts and assign the results directly. I'll leave the (String)key casts in the startsWith checks alone, because key may well be typed as Object there.

The same cleanup fits other places: DAMLOntologyFactoryImp's lookupProperty, lookupClass, lookupDatatype and getNodeFactory results, and redundant casts in RGNode and RGraph. Because a needless cast never changes behaviour, no new test is needed. The real check is that everything still compiles, which confirms the getter return types really match, and that the existing lookup tests still pass.